Several screens that copy a picked image to a temporary file before cropping each have their own way of closing the streams afterwards. The variants differ: some swallow only IOException, some swallow any Exception, and one lets a close failure escape. Stream cleanup should behave the same way on every one of these screens, and the logic should be kept in one place.

In this activity, onActivityResult copies the picked image into a file and then closes both the input stream and the file output stream in a finally block. It does this through its own private static closeQuietly, which skips null and ignores IOException. SettingPosterActivity has a near-identical helper that ignores any Exception. The two fragments inline try/catch blocks around each close. UserCardSettingActivity uses nested finally blocks that propagate a close exception and call inputStream.close() without a null check. I am moving one closeQuietly into StoragePaths, which already holds copyStream and getTempPhotoFile, and pointing every call site at it. That fits better than a base-class method, because the fragments and the activities do not share a base. I keep the closing order each screen already uses.

After the change, a close failure in UserCardSettingActivity is swallowed rather than thrown, and the null check covers inputStream there too. The other call sites catch less than before: SettingPosterActivity and the two fragments go from catching Exception to catching only IOException, so a runtime exception thrown by close() would now propagate. That is acceptable for these file streams. The imports of Closeable and IOException in this file, and its private helper, become unused and go. A test should confirm that passing null does nothing and that an IOException thrown from close() is ignored.